The core DI module still wires up the site reports repository, even though site reports belong to the separate allaNor feature. Core has to reach into that feature's packages to build it. Binding ownership should sit with the feature so core no longer depends on site report types.

Right now RepositoryCore has a @Provides method, provideRepositorySiteReport. It builds RepositorySiteReportsImpl from FileHelper, Application, ApiDownload, SettingManager, the three local site report repositories and an ApiSiteReport created from Retrofit. The return type and two of the local repositories live in com.allaNor.siteReports, so the core module depends on feature code. That coupling is the problem. I could keep the method and just tidy the fully qualified names, but that leaves the dependency direction wrong. I'd rather drop the provider from core completely.

The binding still has to exist somewhere, so the same construction probably needs to move into a module owned by the site reports feature. Otherwise Dagger fails with a missing binding for RepositorySiteReports. I also need to check that every input stays injectable from there: Retrofit, ApiDownload, SettingManager, FileHelper and LocalRepositorySiteReportPhoto, which sits in com.core. Duplicate bindings must be avoided too. The Dagger graph compiling is the real check, plus a quick look that the site report screens still get a working repository.